The bookmark and history stores inherit from a misleadingly named base class. It lives in an unrelated package, carries an unused kind field, holds its DAO as an untyped Object, and exposes create2/update2/deleteById2. Callers should be able to use plain create, update and deleteById on a properly typed DAO.

KeyframeBase in app.keyframe is really just the stores' DAO base. Its constructor fetches a Dao for the item class from AppDatabase and sets a constant kind of 3 that nothing appears to read. It keeps the DAO in an Object field, so many store methods start with a (Dao) cast. Its create2, update2 and deleteById2 log failures and return 0. The odd suffixes and the package placement make the code hard to follow.

I am moving the class into app.storage as DaoBase. It gets a Dao-typed field, the kind field goes, and the methods lose the suffix. Adding plain-named aliases while keeping the old class would leave the confusion in place, so I am renaming outright. After that, every caller has to follow. That means BookmarkStore and CameraHistoryStore, including their deleteById overrides and the casts in them. It also means ConversationActivity, HistoryDeleteClickListener, and this listener's update and deleteById calls. Behaviour must stay identical: the update count still gates the holder refresh and the type 3 event. A test should pin down that a positive update count drives the refresh and that a null DAO still answers 0.